When the load-menu coroutine is cancelled, for example because the user leaves the screen mid-request, the cancellation is treated as an ordinary failure. An error message shows and the coroutine keeps going. Cancellation should propagate normally and never appear as an error.

In LoadMenuState, the request and the navigation to "cookbook/pick/$menuId/$pickedMenuId" sit inside a try with a single catch of Exception. That catch writes a message to errorState: the OutingException message first, then any non-blank message, then "What2Pack didn't answer. Try again." After the try, loadingState is set to false. CancellationException is an Exception, so it gets swallowed here. The cancelled coroutine then shows an error, often the cancellation's own message, and carries on as if it were still running, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the general handler for real failures. I prefer this over checking the type inside the generic catch because it keeps the error-message logic untouched. The cost is that loadingState is no longer reset on cancellation. I'll make the comment say so, since the scope owning this state is probably going away anyway. A test should cancel the job mid-load and check that errorState stays unset and that the job ends as cancelled.